When the e-receipt screen opens, the app freezes for about four seconds before anything is usable. The delay before polling the till should stay, but the screen should appear and respond at once. The freeze makes the UI look hung to staff at the till, and Android may flag the app as unresponsive.

Today onPostCreate calls Thread.sleep(4000) on the main thread, right after super.onPostCreate. Only after that does it build uiHandler, create the ReceiptPoller and start its thread. The pause is meant to delay the first poll. Because it runs on the UI thread, though, it blocks layout and input for the whole four seconds. The poller already runs on its own thread and talks to the UI only through uiHandler.post. So the obvious place for the wait is the start of ReceiptPoller.run, before the while (running) loop. onPostCreate then returns immediately. I could instead do the first post with postDelayed on the handler, but the loop posts on a fixed 2.5 s rhythm. A sleep at the top of run keeps that rhythm unchanged and is the smaller edit.

The handler must still be created before the thread starts so the first post cannot hit null, and the order in onPostCreate already guarantees that. One edge case is that running may be cleared during those four seconds. The loop condition is checked after the sleep, so nothing gets posted in that case. An interrupt during the sleep is only printed, and the loop then starts early, which is acceptable. I need to update the class Javadoc and the comment in onPostCreate to say the pause now happens on the poller thread. A test should check that building the activity returns well under four seconds.